The element-tracking and bridge listener callbacks carry a stray "2" suffix, for example onTrackElementEditorAction2 and onTrackElementChangedFrame2. The suffix is confusing and inconsistent with the bridge's own method names. Rename them to the plain names everywhere so the listener API reads cleanly and stays consistent across overlays.

PromotionOverlay overrides onTrackElementEditorAction2 and onTrackElementChangedFrame2, and each override calls the super method of the same name. The editor-action override completes the promotion when the web input is marked as a keyboard-enter trigger. The bridge in WMJsBridgeInterface dispatches to listeners through the suffixed names, while its own entry points and log messages already use the plain names such as onTrackElementChangedFrame. The suffix appears to be left over from an earlier rename and adds nothing. I could add plain-named aliases that delegate, but that would only double the API surface.

Renaming means touching the interface declarations, which probably live in ElementListener and the nested listener types and still need a look. It also means PromotionOverlayView's base implementations, TooltipOverlay, HybridStepOverlay and every bridge call site. Any override I miss would silently stop being called, and only @Override would catch it at compile time. Behaviour stays the same. A test should check that an editor action on a keyboard-enter input still completes the promotion and that frame changes still reach the overlay.